The row-binding code in the starred articles list wraps every AQuery chained call in a redundant cast to AQuery, and one line ends with a stray double semicolon. This clutters the adapter and makes it harder to read. The binding should be simplified with no change in behaviour.

In the adapter's getView, each call on `lq` first does `lq.id(...)` and then casts the result back to `(AQuery)` before calling `text`, `typeface`, `visible` or `image`. The casts suggest that `id` is typed to return something generic. But the very next statement, `CategoryFragment.setBlogName(lq.id(this.holder.blog).getTextView(), ...)`, already chains on `id(...)` without a cast. So the return type probably already exposes these methods, and the casts do nothing.

I am removing the casts and the extra semicolon after the placeholder `image` call. I am not restructuring the binding, for example by caching `lq.id(holder.title)` in a local variable. The goal is only cleanup, and keeping the chains makes it clear that behaviour is unchanged. The `shouldDelay` branch stays as it is, with the placeholder in one arm and the thumb load in the other. The check that matters is that the file still compiles without the casts. If `lq` is a subclass of AQuery whose `id` returns a different type, I still need to confirm that `text`, `typeface` and `image` resolve to the same overloads. A quick manual scroll of the starred list should show titles, dates, blog names and thumbnails as before.